The license-entry screen reads the phone number and device id through methods named only `a` and `b` on DeviceIdentity. A reader cannot tell which identifier each one returns. Callers should use descriptive accessor names, so the code shows which value is displayed and which is passed on.

Today the activity fills phoneView from `DeviceIdentity.a` in the purchase flow. Otherwise it retitles the label to R.string.device_id and fills it from `DeviceIdentity.b`. verifyLicense also takes `a` and stores it in a local named phonenumber. So the surrounding names already say what each call is: `a` yields the phone number and `b` the device id. That context is the only clue, which makes the calls easy to mix up. I am renaming the accessors to getPhoneNumber and getDeviceId and updating every caller in the same pass, including TrialExpireActivity.

I could keep `a` and `b` as thin delegates, but that leaves the unclear names available, and nothing here needs them. This activity's behaviour should not change: the purchase flow still shows the phone number, the other flow still shows the device id under its title, and verifyLicense still sends the phone number. Any remaining reference to the old names probably still needs a look. A test should pin down which value each flow shows in phoneView.